The client detail screen and several other activities and fragments are full of noisy casts around the view helper: every lookup is wrapped as `((AQuery) viewHelper.id(...))` and every text value as `(CharSequence) ...`. The helper's lookup already gives back the query object, and `text` already takes ordinary strings, so the casts only add clutter. They make these long UI-filling methods hard to read and review. The calls should be plain `viewHelper.id(...).text(...)` and `.visibility(...)` chains across these files. Nothing the user sees or does may change.

In this fragment `initListeners`, the data callback that fills in the client's name, sex, phone, city, deposit, status, intention grade, staff and remark, the re-report block with the bum rows, `showPastTime`, and the transaction-success branch all talk to views the same way. Each call casts the result of `viewHelper.id(R.id.x)` to `AQuery` and casts the argument of `text` to `CharSequence`, often with an extra pair of parentheses around a string concatenation. The logic underneath is simple: set a label, toggle visibility with 0 or 8, attach `this` as the click listener.

The casts do no work. `id(...)` on the helper probably already returns the chaining type, because the map fragment already calls `viewFinder.id(R.id.tvImageView).getImageView()` without a cast. The values passed to `text` are all `String` expressions: getters on `clientInfo`, `houseInfo`, literals like "无" and "男", concatenations ending in " 元" or "号", and the result of `JsonUtil.maskPhone`. Java picks the `CharSequence` overload for a `String` argument anyway. Removing both casts should leave the bytecode calls the same. I still need to confirm that `viewHelper` is declared as `AQuery` rather than a raw abstract base. The local `AQuery vh = this.viewHelper.id(R.id.tvclientIntention)` depends on that without a cast. I also want to make sure `maskPhone` returns a `String` or `CharSequence` and not `Object`.

I could introduce a small local helper such as `setText(int id, String s)`, or cache the `AQuery` for repeated ids like `tvclientHType` and `PastTime`. I prefer simply dropping the casts. The fluent chain is the library's intended style, and it keeps every line recognisably the same call as before. It also avoids inventing a new wrapper that would have to be copied into every other file touched alongside this one. That includes `ModifyClientActivity`, `AddClientComplieActivity`, `StopTimeClickListener` and `LocationMapFragment`, which get the same mechanical treatment.

The edge cases are about overload resolution, not runtime values. The overloads I need to rule out are `text(int)` and a possible `text(Spanned)`. Passing a `String`-typed expression cannot land on an `int` overload, and a `String` is not a `Spanned`. Because every argument has a static type and none is a bare `null` literal, a null getter result still binds to the `CharSequence` overload exactly as the cast did. Concatenations such as `getDeposit() + " 元"` still render a null as "null", as they do now. I am deliberately leaving the visibility literals 0 and 8, the status-to-label mapping and the phone masking condition alone, so that this stays a pure cleanup.

The other shown files carry the same pattern, including multi-line concatenations in `ModifyClientActivity` where the enclosing parentheses go along with the cast. There, I must keep the concatenation inside the `text(...)` argument and not split it. In `StopTimeClickListener` the cast sits in front of `getText()`, so I need the lookup to still expose `getText` on the returned type. The remaining files with this pattern need the same sweep.

For verification, the key check is that everything compiles with no ambiguity warnings. Beyond that, a UI check on the client detail screen should pin down unchanged output. The phone shows full or masked under the same condition. Status 7 reveals `llayoutTran` with the total in yuan. Intention codes 1 to 4 show A to D grades and anything else shows 无. A missing house id shows 无. The expiry rows still hide when the date cannot be computed.